The model constructors (CreateGenericConnectionDetails and other connection types) now take four more arguments after the routing method: secret-id usage, subscription id, cluster placement group id and security attributes. The introspection classes still call the old constructor shapes, so the code no longer compiles. Bean copying ("with" writers) and reflective instantiation should work again with the new constructors.

In this introspection class the "with" writer rebuilds a CreateGenericConnectionDetails by calling its constructor. Each argument is either the incoming value, when the property index matches, or the current getter's value. instantiateInternal builds the object from an Object[] and returns Object. The constructor now expects getDoesUseSecretIds, getSubscriptionId, getClusterPlacementGroupId and getSecurityAttributes right after routingMethod. Because those are missing, every later argument lands in the wrong slot.

The new properties have no introspection indexes, so I can't add index-guarded writers for them. In the copy path I pass the current getter values straight through, so a copy keeps them. In instantiateInternal the args array has no entries for them, so I pass null, and the existing args[11] and args[12] keep their positions. I'm also narrowing the return type to CreateGenericConnectionDetails, as in the other introspection classes. The Elasticsearch and MongoDb classes need the same kind of fix. A test should check that a "with" copy keeps all four new fields and that instantiateInternal sets technologyType and the last String correctly.